The SDK's networking and logging helpers are being consolidated under one naming scheme. The speed-limit fetcher still calls the old HTTP helper, its payload type and a short-form logger method. It needs to move to the unified HTTP client and logger so the project builds and stays consistent.

The speed-limit fetcher posts to its endpoint, labelled "speedLimit", up to three times. It treats a 200 body as the raw speed-limit data and returns null after three failures. A JSONException while building the request is logged and also ends in null. All of this goes through HttpHelper.httpPost returning a StatusPayload, with the error logged through GallevoLogger.e. The same consolidation is already under way in GisGrid, SdkAuthClient and DebugDataUploader. There HttpHelper becomes HttpClient, StatusPayload becomes HttpResponse, SdkLogger becomes GallevoLogger, and TimeKeeper becomes Clock. Once the old names are gone, this class probably won't compile.

This is only a rename. HttpResponse keeps the same statusCode and body fields, so the retry loop and the 200/204 checks stay exactly as they are. I'm switching the log call to GallevoLogger.error and keeping the same tag, method name and message. A test should still confirm three attempts on a non-200/204 status, a 200 body passed through unchanged, and null on failure.